The reading guide pane no longer matches the reader and session it sits on. The session has no way to reach the paper's parsed structure through the reader, so the guide cannot use it. Several reader, billing and own-key members are now properties rather than calls, and the landing parameter was renamed, so the pane has to follow these to build. Arming a find from the session's finding field should also become something a test can drive on its own.

Today the first `LaunchedEffect` gives the session its quote translator and its AI-places reason hook before it checks the file id, but no structure source. I'll add `session.astSource` next to them as a lambda over `state.guideAst()`. Being a lambda, it is read when the session asks, not at launch, which matters because the structure is probably not ready yet when the effect runs. Putting it before the empty-key check, like the other hooks, means it is set even when nothing is opened. The second effect collects `snapshotFlow { session.findingField }` with an inline lambda that calls `state.guideFind.arm(session, field)` only for a non-null field. `ReadingGuideFind` is now built without the reader's scope, so I'll move that step into a named collector that takes the state and the session. A test can then push values through it directly instead of going through composition.

The rest just keeps pace with the API. `OwnKey.live?.isOffered` is a property now and still falls back to false when `live` is null. The parameter of `landOnGuide` is now called `annotationId`. A test should check that a null field never arms the find and a non-null one arms it with this session, and that `astSource` returns the reader's current structure at the moment it is called, not the one from launch.